The networking layer's service and REST declarations use an unclear type, r_2, from the package cl for every async result. The REST interfaces also use unclear annotations from ku. This makes the code hard to read and hard to match against the RxJava and Retrofit APIs that callers already know. The image-processing service should expose its job reads and embedding upload as plain RxJava Single results, consistent with the other web services.

ImageProcessingService imports cl.r_2 and returns r_2 from getJobsToProcess and uploadProcessedEmbeddings. A comment in getJobsToProcess also mentions that no r_2 is created before the argument check throws. The interface it wraps, ImageProcessingREST, is being moved to Single from io.reactivex, and its annotations become Retrofit's GET, PUT, Query and Body. The same switch is happening across the catalog, calendar, conversion-events and photo-library code. This service has to match, or its return types won't line up with what the REST methods now return. So I swap the import to io.reactivex.Single, change both signatures, and reword the comment to say Single.

The logic stays the same. The null-mismatch checks still throw before any Single exists: ("p2", null) throws at the first check and (null, "q1") at the later one. uploadProcessedEmbeddings still forwards the request unchanged. I'm not adding an adapter layer around r_2, because the rest of the project is moving straight to Single and a wrapper would keep the unclear type around. Callers that name r_2 in their own types probably need updating and still need a look. A test should pin down that a mismatched pair throws synchronously, and that each method returns the Single from the REST call it wraps.